The gift center keeps the game role that gifts are claimed for in a shared SDK setting called `userNo`. The name suggests an account or user number, but the value is really a game role ID. It is compared against each role's gamers role ID, written by the role picker, and passed to the role-list queries. Anyone reading or setting it can easily put an account number there, and then claims quietly stop matching any role. The setting should have a name that says it is the role picked for gifts. Gift claiming, gift records and role selection should behave exactly as they do now.

Right now `SdkConfig.userNo` is a public static string that starts out empty. The gift center fragment passes it to `queryRoleList` when it starts, after `onConfirm` and after `onGiftReceived`. In `onReceive`, an empty value opens `RoleSelectDialog`. Otherwise the gift is claimed once for every role in `roleList` whose `getGamersRoleId()` equals it, and nothing happens if `roleList` is still null. `openGiftRecord` has the same empty check. The my-gift fragment passes the value to `queryGameRoles`. `RoleSelectDialog` preselects the role whose ID matches, and the last match wins. On confirm it writes `selectedRoleId` into the field before it calls the listener.

So the value is a gamers role ID at every point where it is used. Nothing treats it as a user number. The name is the whole problem. It invites someone to store an account identifier there, and after that the equality check against role IDs never passes and claims do nothing, with no visible error. I'm renaming the field to `giftRoleId`, which says both what it holds and what it is for.

I'm doing a plain rename and not adding a second field with `userNo` kept as an alias. The dialog writes the value and several places read it, so two fields would drift apart as soon as one path updated only one of them. A comment on the old field is also not enough, because every call site would still read `SdkConfig.userNo`. The rename keeps the type, the empty-string default and every condition exactly as they are, so behaviour does not change. That includes the cases where `roleList` is null at claim time and where several roles share the same ID.

Every reference has to move in one go, or the build breaks. That covers the gift center fragment, the my-gift fragment, `RoleSelectDialog` (its class doc, its preselection loop and its confirm handler), and the user-center test. The comments that mention `userNo` should change too, so they don't point at a field that no longer exists. I still need to search the rest of the project for other readers or writers of `userNo`, for example logout or login code that might reset it. Integrators who set the field directly will probably need to be told about the new name.

The existing `UserCenterJobsTest` flow should keep passing once it uses the new name. It starts with an empty value and expects a claim to open the picker. Confirming with no role picked must leave the value empty and the receive button still visible. Picking the "一区" role and confirming must store `roleId`. Reopening "选择角色" must preselect "剑客", and confirming it again must keep `roleId`.